The work-form loss detail screen connects its effective-time text view and its feedback and agree buttons through raw integer resource ids (2131232229, 2131230814, 2131230810). This happens both in the activity's @OnClick annotations and in the view binding class. These numbers only stay correct while public.xml keeps pinning them to tv_effectiveTime, btn_feedback and btn_agree. Any renumbering of resources would silently attach the handlers to the wrong views or fail at bind time. The bindings should refer to these views by their resource names, so they keep working whatever ids the build assigns.

Today WorkformLossDetailActivity_ViewBinding looks up the effective-time view with the literal 2131232229. It uses one findRequiredView call that serves both the effectiveTime field and the setSaveTime click, then castView with the same literal. The feedback and agree buttons are found with 2131230814 and 2131230810, and both feed onFeedbackBtnClicked. The class comment says these numbers mirror the activity's @OnClick annotations and depend on public.xml. Every other field in the same constructor already uses R.id constants such as R.id.tv_lossChildVendorExtra and R.id.detailLayout. These three lookups are the odd ones out, and they are fragile. If public.xml changes or the pinning goes away, they point at whatever view ends up with those numbers.

The fix is to replace each literal with its named constant: R.id.tv_effectiveTime, R.id.btn_feedback and R.id.btn_agree. The binding and the annotations must move together. The activity's @OnClick(2131232229) becomes @OnClick(R.id.tv_effectiveTime), and @OnClick({2131230814, 2131230810}) becomes @OnClick({R.id.btn_feedback, R.id.btn_agree}). That way the activity source and its binding keep describing the same views. I keep the shared single lookup for effectiveTime, because the field and the click really are the same id, and I reword its comment so it no longer quotes a number. The header paragraph about the raw ids and public.xml goes too, since it would become stale.

I am deliberately leaving the member names view2131232229, view2131230814 and view2131230810 as they are. They are just field names holding the bound views for unbind. Renaming them would touch unbind() as well and gains nothing functionally. They could be tidied later. Using R.id constants in annotations assumes the module's R fields are compile-time constants, which holds for an application module. The code already uses R.id everywhere else here, and the class imports cn.veltezo.nbooking.activity.R. Whether public.xml still needs those entries for some other reason deserves a separate look, and I won't remove them now.

A test should inflate the activity and check a few things. Tapping tv_effectiveTime should reach setSaveTime and open the time dialog, and it should not open a second one while the first is showing. Tapping btn_feedback and btn_agree should each call onFeedbackBtnClicked with the clicked view, and that handler's status 3 and 4 guard should still hold. Finally, the effectiveTime field should be the same TextView instance as the clickable view.